The runtime entry point that starts a patch run no longer fits the pieces around it. Its request and device-config fields use old names. Bundles go by a name rather than their uid. A patch option that is unset (null) cannot be passed at all. The caller cannot choose where the finished APK goes. Progress only arrives as count-based callbacks, so the patcher screen cannot show which patch finished or failed, or how far each internal task has got. Please bring the runtime's entry point in line with the current request, listener and background-worker shapes, with named per-patch, per-task and failure reporting.

Right now `execute` takes an `appName`, a `disableSplash` flag, options typed as `Map<String, Any>`, and four progress callbacks built around counts. Those are `onPatchStart`, `onPatchCompleted(remaining, total)`, `onProgress(patcherProgress)` and `onPatchCompleteAll`. It builds a `PatchRequest` with `applicationName`, `inputApk`, `outputApk`, `workingDir`, `resourceCacheDir`, `disableSplash` and `deviceConfig`. Each bundle is tagged with `name = uid`. The device config uses `locales` and `screenDensity`. The request's output points at the merged temp file, and nothing the caller supplies says where the final APK should land.

The root of the trouble is that the surrounding types have moved on. The background worker that drives a run already carries options as `Map<Int, Map<String, Map<String, Any?>>>`, because an option can be deliberately left null. It also carries a separate output path. `ProgressReporter` now reports through a different set of callbacks. There is `onProgress` taking a step name, a `State` and an optional message. There is a patch-completed callback that gets the patch name. There is `onPatchFailed` with the name, and a task-progress callback with the `PatcherTask` and done/total byte counts. The screen's progress model weights steps by `PatcherTask` parts and tracks completed patches by count and failed patches by name, so it needs exactly that information.

So I'm reshaping `execute` to match. `appName` becomes `outputApk`, and it goes into the request as `outputFile`. The timestamped temp file stays in the shared temp directory, but it is now handed over as `mergedApkFile`. `disableSplash` becomes `stripNativeLibs` → `stripUnusedNativeLibs`. The remaining request fields take their current names: `inputFile`, `temporaryDir`, `workspaceDir`, `device`. The bundle is keyed by `uid`, and the device config uses `localeTags` and `densityDpi`. For options I widen the value type to `Any?` and call the receiver form `value.optionValueToJson()`. I still need to check that it maps null to a JSON null and not to a failure.

The awkward part is `onPatchCompleted`. The worker wants it to be `suspend`, since it updates state and may touch notifications. But `ProgressReporter` is Java and can only invoke a plain function object. One option is to wrap it in a non-suspend lambda that blocks, but that would stall the listener thread. Another is to make it non-suspend everywhere, but that pushes the problem into the worker. Instead I'll rely on the fact that a Kotlin suspend lambda of one argument is a `Function2` whose second parameter is the `Continuation`, and cast it. That cast is unchecked, so it gets a suppression and a comment. `ProgressReporter`'s `patchCompleted` presumably passes its own continuation through; that wiring needs a look to be sure it threads the continuation correctly rather than passing something unrelated. The constructor argument order also changes: context, logger, `onProgress`, the completed callback, `onPatchFailed`, then `onTaskProgress`.

On edge cases, `ProgressReporter.patchFailed` still reports the failure line through `onProgress` when `patchName` is null. It only calls `onPatchFailed` with a non-null name, so the callback's parameter can stay non-nullable. An empty options map for a uid still resolves through `orEmpty()`. Every other caller of `execute`, likely including the process-isolated runtime variant, has to switch to the new parameter names and callback shapes. `State` and `PatcherTask` need importing here.

A test should pin several things down. It should check that a request built from a given selection has the bundle uid, input, output and merged paths in the right fields. It should check that a null option value serializes cleanly. It should invoke the cast completed-callback through `ProgressReporter` and confirm it receives the patch name and resumes. Finally, it should check that a failure with a null name reaches `onProgress` with `State.FAILED` but does not reach `onPatchFailed`.